When the Maticoo SDK reports an interstitial load or display failure without an error object, the adapter crashes and the failure never reaches the caller. Both failures should be reported reliably, with a fallback code and message when the SDK gives no details.

In the load-failure callback, the log string is built only when maticooAdError is present, so the code already expects a null. The call after the log, notifyRequestAdFail, still reads getCode() and getMessage() unconditionally, and that throws a NullPointerException. The show-failure callback has the same pattern with notifyShowAdError. It sets isReportShowError first, so a crash there would also skip notifyCloseAd, leaving the caller without a close event.

I'm guarding each notify call with a null check and passing a fixed code of -999 with the message "error is null" when there is no error object. I could route through the already-built error string instead, but that loses the separate code argument the notify methods take. The show path still calls notifyCloseAd after either branch. A test should fire both callbacks with null. Each should report -999 with "error is null", and the show path should also close the ad. A test with a real error should confirm the SDK's own code and message still pass through unchanged.